The shared logging helper in app.tasks is named Logger2, and every caller writes Logger2.log(...). The trailing "2" suggests a second or temporary variant, which makes the helper look provisional and leaves readers unsure whether another logger should be used instead. Please rename it to Logger so there is one plainly named entry point, and update every caller in the authorization, push and storage code. Logging behaviour must stay exactly the same: same levels, same messages, same throwables, same arguments. Nothing else about device authorization or push handling should change.

Today every log statement in DeviceAuthorizationHandler goes through Logger2.log, imported from app.tasks. The calls share one shape: the instance logger from sdkInstance.logger, an integer level, an optional throwable, a null, a message object (usually an AuthLogMessageLambda with a numeric kind), and a trailing integer. The catch blocks pass level 1 with the caught throwable. The disabled-feature branches in authorizeDeviceIfRequired, getToken, initialiseListeners and the background paths pass level 2 or 0. The normal flow passes level 4. The same pattern repeats in AuthCallbackLambda, AuthorizationRunnable, AuthLogMessageLambda, MigrationContext, PushCampaignManager's private log helper and ImageMemoryCache.

The problem is the name, not the behaviour. Logger2 reads like a leftover duplicate, and what the "2" distinguishes it from is unclear. I want the helper in app.tasks to be called Logger and every call site to use that name. This is purely a rename, so every argument stays exactly as it is: level, throwable, message lambda and trailing flag. The AuthLogMessageLambda kinds must not shift either, since each number picks a specific message.

I could keep Logger2 as a deprecated alias or typealias that forwards to Logger and migrate callers over time. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical and easy to find by searching for the identifier, so I'd rather rename the declaration and update every import and call together. A direct rename also keeps the compiler honest: any caller I miss fails to build rather than quietly using an old name.

Before renaming I need to check whether app.tasks, or any package these files import from, already has something called Logger. If so, the rename would clash or resolve to the wrong symbol. That may well be why the helper got a suffix in the first place. The lowercase property sdkInstance.logger, and the logger field on TaskHandler, are separate members and won't collide with a type named Logger, but I'll confirm nothing else in these files brings in a different Logger through a wildcard import. The rename also reaches past core.authorization into app.push.handler and the storage and migration code. The files I know about are not necessarily all of them, so a project-wide search for Logger2 has to come back empty before I'm done.

I'm deliberately leaving the surrounding logic alone, including the comments describing lock behaviour. authorizeDeviceIfRequired and getToken take the handler lock, and the reset path clears the token without it. AuthorizationRunnable calls authorizeDevice while holding the lock. The retry path in AuthLogMessageLambda schedules retries only in development mode while the count is below 5. None of that should move as a side effect of the rename, so I'll limit edits to the import line and the qualifier on each log call.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test that swaps in a capturing logger on the SdkInstance and drives a few paths is worthwhile. A disabled deviceAuth config in getToken should produce a level-2 entry. A throwing fetch in authorizeDevice should produce a level-1 entry carrying the throwable. The development-mode retry branch should still log its kind-16 message. That confirms the renamed Logger receives the same arguments as before and that callers' observable output is unchanged.